Fetching a core service client from a list of portals crashes with a NullPointerException when the portal collection (or node address list) is empty, instead of throwing the usual "client fetch failed" error that callers already catch. Separately, the lookups that go through a portal's Name Service never apply this factory's SSL setting to the shared client factory, so they use whatever secure option some earlier fetch happened to leave behind. An empty list should fail cleanly with the normal error, and every Name Service lookup should honour the configured SSL setting.

Every loop in CoreServiceClientFactory follows the same pattern. It keeps a local ISPException that starts at null, tries each portal or node address in order, overwrites the variable on each failure, and after the loop builds msgArgs from serviceName and exception.getMessage() before throwing an ISPException keyed on CLIENT_FETCH_FAILED_servicename_message. If the collection is empty, the loop body never runs, and exception.getMessage() throws a NullPointerException. The comments admit this by stating that the collection must be non-empty, but nothing enforces it. A caller that catches ISPException gets an unchecked exception it does not expect.

I considered an upfront check that throws IllegalArgumentException. That changes the exception type callers see, and it still crashes callers that only handle ISPException. A dedicated "no portals" message key would need a new message in the catalogue. The smallest fix that keeps the contract is to guard the read: use an empty string as the reason when exception is null, and let the existing ISPException be thrown with a null cause. An empty list then fails with the normal key, the service name, and no reason. I apply the same guard in every loop, including the two where the loop itself wraps the caught exception into an ISPException with msgArgs. The final wrap in those two reads the variable in the same way. The double wrapping of the message that the comments describe stays as it is; I am only fixing the null read. The comments that state the non-empty precondition become false, so I rewrite the first to say that an empty collection fails with no reason and drop the precondition from the others.

The second problem is in the single-portal Name Service fetches. These are the one that passes empty domain and node names, the one with domain and node names, and the credential variant that passes a fixed 30 before the credential. Each builds a URI from the portal's host and HTTP port and calls getServiceUsingNS on the shared clientFactory, but none calls setSecureConnectionOption. The comments on them say this directly. Because the factory is shared, the secure option is whatever the last caller set, so a Name Service lookup can use the wrong option depending on call order. I set clientFactory.setSecureConnectionOption(isSSLEnabled) right before each getServiceUsingNS call, which matches how the direct fetches probably already behave. The comments that describe the missing call go away.

ServiceClientFactory has the same two defects. Its portal-list getServiceClient reads exception.getMessage() after the loop, and it does not pass isSSLEnabled to the client factory it obtains. I give it the same null guard and set the option once after the factory is obtained, before the loop. The overload that receives a factory from the caller should leave that factory's option alone, because the caller owns it. The field comment needs rewording to describe this split. Other callers of these loops still need a look to confirm that none relies on the NullPointerException.

Setting the option on a shared factory just before use still mutates global state. Whether concurrent callers with different settings can interleave between the set and the lookup is worth checking, but that is a separate issue from the missing call.

Tests should cover three things. First, each loop given an empty collection or list should throw ISPException, not NullPointerException, with the CLIENT_FETCH_FAILED_servicename_message key, the service name as the first argument, an empty reason, and no cause. Second, when at least one portal fails, the reason should still be the last failure's message. Third, a Name Service fetch run after a fetch that left a different secure option on the shared factory should see the factory set to this class's isSSLEnabled, for all three Name Service paths.